After a playback error in the TV player, pressing the left or right D-pad volume keys crashes the screen instead of doing nothing. The player screen should stay open after an error while the user presses these keys. The test should cover this case.

In TVPlayExo, the DPAD_RIGHT and DPAD_LEFT handlers only check the volume bounds (below 1, above 0) before calling player.setVolume and increaseAudio. A playback error probably releases the player and nulls the field, since the "Error creating player!" toast appears. After that, the next volume key dereferences a null player and the activity dies. The fix is a null check on player added to both branches. I prefer that to resetting volume or catching the exception, because it keeps the existing volume state and still shows the volume dialog while a player exists.

In PlayerJobsTest, I extend the existing volume test. After the volume assertions I get the "ev" listener by reflection and call onPlayerError with a source IOException. Then I assert the error toast, press both LEFT and RIGHT, and check that the activity is not finishing. Pressing both keys covers each guarded branch.